When a send request arrives with empty data, so the decoded buffer has no bytes, the delimiter and fixed-length REST controllers fail before anything is logged. The extractor tries to read the message id and work code from the empty buffer. An empty payload should still be logged, with no reference ids, and processing should continue.

In the delimiter controller's send handler, I base64-decode request.getData() into writeBuf. I then call extractor.extractMessageId and extractor.extractWorkCode on that buffer unconditionally, so I can pass the results as reference ids to adaptor.getService().logging. If the data decodes to zero bytes, the extractor reads past the end. Probably this throws an IndexOutOfBounds-style exception, and the request dies before the SEND log entry is written. The fixed-length controller has the same pattern, so it needs the same fix.

I am guarding each extraction with writeBuf.isReadable() and passing null otherwise. The logging call already takes these values as plain arguments, so null there seems acceptable. I could put a length check inside the extractor, but its implementations vary, and guarding at the call site keeps them unchanged. isReadable() only catches the empty case. A buffer that is non-empty but shorter than the extractor expects can still fail, so it is worth checking how the extractors handle that. A test should send empty data and check that logging is called with null ref ids and that no exception escapes.